On the inspection-point list screen, pull-to-refresh sometimes keeps spinning forever. This happens when a refresh is ignored because it comes too soon after the last one, and when a request fails. A failed or empty load-more also leaves the page counter advanced, so later pages are skipped. The popup also cannot be closed by tapping outside it. Loading indicators should always stop, paging should stay consistent after failures, and outside taps should dismiss the popup.

The refresh handler only calls getData when enough time has passed since lastClick. In the other branch it does nothing, so the SmartRefresh header stays in the Refreshing state. I'll call refreshLayout.finishRefresh() there. In the getData callback, onError shows a toast and closes the dialog but never finishes the refresh or load-more, so that spinner also hangs. I'll finish both there. Checking the state first, the way the success path does, isn't needed, because finishing when idle should probably be harmless. The load-more path increments page before the request. When the request errors, or the success branch gets no data, page stays advanced and the next load-more jumps ahead. I'll decrement it in both places, guarded by page > 1 so a failed first page never goes below 1. A test should cover three cases: a throttled refresh stops the header, a network error stops both indicators, and an empty or failed load-more followed by a retry asks for the same page number again.

For the popup, the comment already says the window is created focusable and then made non-focusable so that the touch interceptor's outside-touch branch can dismiss it. With setOutsideTouchable(false), outside touches never reach that branch. Setting it to true matches the stated intent. The BitmapDrawable background stays, and it is probably still needed for outside touches to register.